When a logged-in car has no traffic violations, the violation results screen appears to keep loading indefinitely and never says that nothing was found. It should show its empty-state page and hide the loading indicator, so users know the lookup finished and came back clean.

The results screen, ViolationResultActivity, is opened with a carId extra and shows a loading view (activity_violation_detail_loading_view) while it fetches violations. When the query comes back with nothing, the screen probably never switches to its empty_layout and never hides the spinner, so it looks stuck. I don't yet know whether the empty case is never handled or whether the loading view just isn't hidden in that branch. The activity code still needs a look to pin down the cause, and I'll fix it there instead of adding a separate "no results" screen, since the layout already has an empty page.

To pin the behaviour down, I'm adding a test in ViolationQueryTest. It starts the app up in Shenzhen and logs in with a fresh car, 粤B-16305, that has no violations. It builds the activity with that car's id and waits with AppTestSupport.runUntil until empty_layout is shown. Then it asserts the loading view is not shown, so an empty page drawn on top of a still-visible spinner fails the test.